Pages built on the mp4 player presenter have no way to see each position/duration update as playback advances. They can only watch the bar. Subclasses need a hook that gets every tick's position and duration in milliseconds, so they can track progress, for example to show chat messages once their second is reached, without breaking the bar's behaviour while the user seeks.

Today the ticker returns early unless the player is prepared. When not seeking, it pushes getCurrentSecond() and player.getDuration()/1000 straight to playbackView.onProgressChanged, then reposts itself after 1000 ms if the player is playing. Nothing in between is overridable, so a subclass such as the page-level mp4 presenter cannot record the raw millisecond values. I'll pull the update into a protected onProgressChanged(durationMs, positionMs). The ticker passes it player.getDuration() and player.getCurrentPosition(), and the method keeps the seeking check and divides both values by 1000 for the view. A subclass can then store the values and call super, which is better than having each page poll the player or the seek bar.

Switching from getCurrentSecond() to getCurrentPosition()/1000 probably gives the same second, but that needs a look. I'll null-check player before isPlaying(), because an override could run code that releases it. A test should check two things: the bar reaches the ten-minute duration once the video is ready, and updates made during seeking never reach the view.